The Moshi adapter for the change-flags request arguments, like its sibling message adapters, calls the reader, writer, Types and Util helpers through short names such as d(), j(), V(), X(), a0(), r(), l() and f(). It is unclear what these names mean, so the file is hard to review, cannot be checked against Moshi's documented API, and probably does not build cleanly against it. The adapter should use Moshi's public method names and declare the I/O exceptions it can raise. What it reads, writes and rejects, and the error text, must not change.

Right now fromJson in MessageChangeFlagsUserRequest_ArgumentsJsonAdapter opens the object with reader.d(). It loops while reader.j() is true and switches on reader.V(this.options). Unknown names are dropped with X() followed by a0(), and the object is closed with f(). A null value fails through Util.l, and a field that never appears fails through Util.f. toJson writes with writer.e(), r(name) and j(). The constructor builds the list type with Types.d(List.class, Long.class). The few comments in the method show only part of the intent, and the names say nothing about it. Nobody can tell from the names alone that Util.l is the unexpected-null error and Util.f is the missing-property error. Nor is it clear that fromJson can throw IOException, since the method doesn't declare it.

The fix is to call each Moshi API by its real name and to add throws java.io.IOException to fromJson. Nothing else changes. The comments do not state every call's meaning, but each short name maps to one documented method. These are beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. Util gets unexpectedNull and missingProperty, and Types gets newParameterizedType. I'm not reworking the adapter or making it generic. The aim is readability and matching the API, not new behavior.

A blind search and replace would go wrong here, because the same short name means different things on different receivers. On the reader, j() is hasNext. On the writer, j() closes the object. f() on the reader is endObject, but Util.f is missingProperty. So I rename each call site by its receiver, not by the letter. I also leave the order of operations exactly as it is. Per-field null checks still run inside the loop. Presence checks still run after endObject, newFlags first, then mask, then messageIdList. The constructor still gets null and 56 for the extra arguments, and the intAdapter is still shared between newFlags and mask.

The sibling adapters follow the same pattern and need the same treatment. These are MessageMakeSeenUserRequest_ArgumentsJsonAdapter, MessageChangeIconUserRequest_ArgumentsJsonAdapter and LoginFinalizeEntityJsonAdapter, where the method a(reader) itself becomes fromJson. Other adapters in the project probably use the same short names and still need a look, so the naming stays consistent.

Tests should pin down the behavior that has to survive. A round trip of newFlags, mask and messageIdList should give back the same values, with the JSON keys in that order. An explicit null for newFlags or mask should raise the unexpected-null error naming that field. A missing field should raise the missing-property error under its own name, not a NullPointerException. Unknown keys should be skipped, and an empty messageIdList should be accepted. Calling toJson with a null value should still throw the "value_ was null!" NullPointerException.